In the shop cart, deleting a line and then tapping select-all shows a total that is too high. It still seems to count products that were selected before the delete, including the one just removed. After a delete, select-all should total only the lines still in the cart, since that total is what the buyer is about to pay.

In ShangchengCartFragment, the delete path clears jiesuanlist once its size has been read, then refreshes the adapter with mMean. The reset that sets the button back to "结算" and renews shanchubuffer also clears jiesuanlist. Neither clears productList. I think productList holds the selected products that the amount is summed from, so entries from the delete selection survive, and select-all adds the remaining lines on top of them. I could rebuild the total from mMean on every change, but that means reworking how selection feeds the amount. Clearing productList next to jiesuanlist in both places is the small fix, and it keeps the two selection collections in step. Other readers of productList still need a look.

The test puts three products in the cart, each with quantity 2. It enters edit mode, ticks the third row, deletes and confirms the dialog, then waits until the adapter holds two rows. It then taps selectAll and asserts that amountView reads "合计: ¥69.60".